The test aReplyEndsPollingOnlyForTheTypeWhoseDevicesReachedTheirState in the uber polling manager tests is switched off. The manager no longer reports a lock poll as done the moment a reply shows the locks reached their state. It first asks for the locks list again, and that list's reply reports them done. The test still expects an immediate success report, so it was ignored. Bring it back in line with the current behaviour so it runs again and guards the per-type polling logic.

The test starts lock polling for id 5 with target state 2. It also polls a garage door with id 9. It then feeds a poll reply in which both items reach state 2. The old assertions take the single entry in `succeeded` and check that its REQUEST_CLASS is the LocksListRequest class name and that COMPLETED_LOCK_STATUSES holds 2. The manager now re-requests the type's list before reporting, so nothing lands in `succeeded` at that point, and the test was marked with @Ignore and its reason string.

I want to check what the manager does at that moment rather than what it does later. The clean observable is the `queued` collection of requests. It should contain exactly one request, a LocksListRequest, and nothing else. I'll compare the classes of the queued items with a list holding only LocksListRequest, which needs an import of that class. I won't simulate the list reply and assert on `succeeded`. That would mean building a locks list response, which ties this test to another parser and spreads its focus. A short comment will note that the list reply is what later reports the locks done.

The rest of the test stays as it is. pollingLockIds becomes empty, only garage door 9 keeps polling, and the next poll's PollItems is "4,9,3". This still pins down that only the finished type stops polling. I drop @Ignore and its import. The exact-list check also guards against an extra list request for the garage type.